The `off` helper in WallpaperListTest starts a new single-thread executor on every call and never shuts it down. Each Room query in the tests leaves an idle thread behind. The helper should reuse one background thread so the test run stops accumulating stray threads.

Right now `off(Callable)` calls `Executors.newSingleThreadExecutor().submit(call).get()`. That builds a fresh executor per call and drops it without a shutdown. The non-daemon worker thread can stay alive until the executor is collected, if it ever is. Helpers like `saved()` probably go through `off` many times per test, so threads pile up across the class. The fix is one static single-thread `ExecutorService` that every call shares. I could instead wrap each call in try/finally with `shutdown()`, but that still pays for a thread every time.

A single thread keeps the current behavior: the work still runs off the main thread, which Room insists on, and `get()` still blocks, so calls stay serialized as they are today. One risk is nesting: if a callable itself called `off`, it would deadlock on the shared thread. The present uses are probably plain DAO calls, but that needs a look. A test could check that repeated calls run on the same thread and that the results and exceptions come back as before.